The place list adapter no longer builds against the current shared helpers. It reads the widget theme and tints the card background through helper forms that do not match their current declarations. When a reminder item is tapped, it also passes the event's begin time, all-day flag and account category to the event-opening call under the wrong names. It should compile again, with the card tint and the tap-to-open behaviour unchanged.

Right now PlaceAdapter uses three things in a form that no longer matches. It calls getWidgetThemeFromPrefs as an extension on context for the lazy accentColor. It calls applyAlpha(25) as an extension on item.eventColor to tint the card when accentColor is non-zero. In the click handler it passes named arguments startTime, allDay and eventCategory, and reads item.isAllDay. The helpers are probably plain top-level functions now that take the context or the colour as their first argument. The event-opening function probably takes eventBegin, isAllDay and calendarAccountCategory. The notification item probably exposes allDay rather than isAllDay. I'll switch to the plain-argument calls and the matching parameter and property names rather than adding extension wrappers back. Wrappers would keep two spellings of the same helper alive.

The behaviour must not move. An accent of 0 still gives defaultBackgroundColor, and any other accent still tints with the event colour at alpha 25. The click still passes eventId, eventDate and notificationId, then finishes the hosting Activity when the context is one. I still need to check that no other callers use the old extension forms or the old argument names. A test should build the adapter and check the card colour for both accent cases. It should also check that tapping an all-day item hands its begin, all-day flag and category through unchanged.